The screen and menu code is full of bare numbers that stand for standard MIDP values: game actions for scrolling, the star key code, list and choice-group types, text-field constraints, command types, font face, style and size, and drawRegion transforms. Readers have to remember what 64, 8 or 3 mean, and some comments exist only to decode them. I want these spelled out with the platform's own named constants so the code explains itself. Nothing the player sees or does should change: same fonts, same key handling, same menus, same mirroring.

Right now the scrolling logic in the menu-slot handler and the message pager compares scrollDir against 1, 2, 5, 6 and 8, and the comments have to say that 1 and 6 move a row while 2 and 5 move a slot. Elsewhere the code builds a List with type 3, a TextField with constraint 0, ChoiceGroups with 2 and 1, Commands with types 1, 2, 3, 4 and 7, fonts through Font.getFont(64, 0, 8), getFont(64, 1, 8) and getFont(0, 1, 8), and calls drawRegion with transform 0, or 2 when flipped. mapKey tests keyCode == 42 for the HUD toggle. All of these are correct, but only if you already know the MIDP constant tables.

The values map cleanly. The game actions are Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6, FIRE = 8, and KEY_STAR is 42. List.IMPLICIT is 3, TextField.ANY is 0, ChoiceGroup.MULTIPLE is 2 and EXCLUSIVE is 1. The Command types are SCREEN 1, BACK 2, CANCEL 3, OK 4, EXIT 7. For fonts, FACE_PROPORTIONAL is 64, FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8. Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. So every literal has an exact named twin and the substitution is behaviour-neutral. Because this class extends GameEngine, which extends Canvas, UP, DOWN, FIRE and KEY_STAR can be used unqualified, and since they are static final ints they remain legal case labels in the switch on scrollDir.

I could introduce my own local constants or helper methods for the common fonts instead, but that would add a private vocabulary on top of the platform's. Using the API constants directly is what anyone reading MIDP code expects, and it lets me delete comments that only translate numbers. The comment above the slot switch is rewritten in terms of up, down, left and right rather than removed, since the row-versus-slot rule is still worth stating. The mapKey comment says "star key" instead of "key code 42".

The transforms need the Sprite class, so an import of javax.microedition.lcdui.game.Sprite goes in; drawRegion is already a MIDP 2.0 call, so this adds no new platform requirement. The base engine class has the same pattern: drawAnchor initialised to 20 with a comment explaining TOP | LEFT, and drawRegion calls passing 0 or 2. I'm converting those in the same pass so both files read consistently, with drawAnchor written as Graphics.TOP | Graphics.LEFT and its explanatory comment shortened.

One thing to keep intact is the Command array: commandAction locates commands by priority, so only the type argument changes while every priority and array position stays as it is. I also probably want to double-check that scrollDir is filled from getGameAction rather than from raw key codes, so that comparing it to game-action constants reads truthfully; the numeric comparisons are identical either way, but the names should not mislead. I'm not touching other numeric arguments such as drawText's alignment value or message kinds, which are the game's own codes, not API constants.

Since this is a pure renaming, a test should pin down that behaviour is unchanged: the slot index still moves by slotW on up and down and by one on left and right, star still toggles messageDuration when hudVisible, the fonts returned still have proportional face and small size with the right style, and mirrored sprites still render flipped. A simple check that each named constant equals the literal it replaces would also catch any slip in the mapping.